In the game end fragment, the result of looking up a prize by its ID sits in a variable named `rewardId`, even though it holds a whole `Prize` object. That reads as if it were an ID and invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

Right now, when `gameInfo.rewardId` is present, the code turns it into a Long and calls `databaseHelper.readPrizeById`. It stores the nullable `Prize` in a local called `rewardId`, then passes `rewardId?.voucherConfigId` to `refreshVouchers` on `rollerFragment`, which is cast to `OffersListFragment.OffersListListener`. The logic is fine. The trouble is that the lambda parameter is already `prizeId` and the outer value is `gameInfo.rewardId`, so a `Prize` named `rewardId` is confusing right next to real IDs.

I'll rename the local to `prize`. The null-safe access and the cast stay as they are, so behaviour stays the same. Because it's a local, no other code refers to it. The start fragment has a similar naming issue, where the game rules HTML lives in a shadowed `var inputProduct`. That is worth cleaning up at the same time. No new test is needed. Existing coverage of voucher refresh after a win, if there is any, should still pass.